Several screens call methods on the shared message manager that no longer exist there. These are payMerchant, fetchBalance, checkMsisdnLinks and others. The build breaks, and merchant payment, balance retry, beneficiaries, FAQ and status inquiry stop working. Every caller should use the message manager's current method names, with behaviour left unchanged.

In MerchantPinListener the PIN confirmation sends the merchant payment through ServiceManager.getInstance().messageManager.payMerchant. It passes the sender and receiver numbers, the amount, a null argument, an empty reference and the PIN, plus a MerchantPaymentCallback. It stores the handle in paymentView.pendingRequest2 so the request can be cancelled. The message manager probably now exposes this operation as merchantPayment instead, so the call no longer resolves. The same mismatch affects other callers. The balance retry needs getBalance, the validator needs processResponseWithError, and there are others such as getBeneficiaryList, getHelp and getRemittanceStatus.

I could add alias methods on the manager that keep the old names. But that leaves two names for every operation, so I'll just point each call site at the current name. The argument order, the callbacks and the handle assignment stay exactly as they are, so cancelling still works. For this file, a test should confirm that confirming the PIN calls merchantPayment with the same arguments and the empty reference, and still stores the handle in pendingRequest2.